The SDK still writes its log output through the old in-package D360Log helper. Logging should go through the shared D360Logger utility in com.zenleren.sdk.utils everywhere, so that every class, D360UiOperationsActivity included, logs through one consistent logger and the old helper can eventually be retired.

D360UiOperationsActivity imports de.d360.android.sdk.v2.utils.D360Log and uses it once. That call sits in chooseContentProvider, in the ClassCastException handler around copying an extra back into the intent as a string, and it warns about an unexpected value. The same switch is happening across the SDK: actions, data sources, models, banner code and utils all move from D360Log to com.zenleren.sdk.utils.D360Logger with the same level methods (i, e). So I only swap the import and the call, keeping the level (w) and the message text exactly as they are. I'm not adding a wrapper or alias class, because keeping two names around would defeat the point of having one logger.

I still need to check that D360Logger really offers w(String) with the same meaning. I also need to find any other D360Log references left in this file or elsewhere. There isn't much to test here: it should compile, and a non-string extra should still log one warning through the new logger without crashing.